Adapters across the app look up row views through ViewFinder under different method names: this one calls findView, others call find. Image loading through ImageLoaderHelper is likewise split between load and display. We want every adapter, including SocialAccountAdapter, to use one consistent view lookup name so the helpers are easier to read and maintain.

SocialAccountAdapter's getView inflates product_social_number_bind_item when convertView is null. It then pulls out the icon, the app name, the user name, the action text and the plus image with ViewFinder.findView. Other adapters such as LeftTabAdapter and HomeGridAdapter reach the same helper through find. So one lookup has at least two call names, and the image helper is split the same way. I'm settling on ViewFinder.get across the board. Every adapter then reads the same way, and image calls move to ImageLoaderHelper.displayImage.

In this file only the method name changes: same convertView, same ids, same casts. The position-based title and icon logic that follows stays as it is. The other adapters need the same rename, and ViewFinder itself has to expose get. I still need to check whether findView and find are kept or dropped there, and to search the project for any callers left behind. There's no new behaviour to test. The check is that the project compiles and that each bound row still shows its views after recycling.